The license tests carry their own copies of general UI-test plumbing: reading the Focus card's web page text, walking component trees for a given type, finding a Help menu item by its text, and a wait loop that treats exceptions as "not yet". Other test classes have similar copies of the same work. The license tests should use the project's shared test helpers, so that each of these jobs is done in one place and behaves the same everywhere. What the tests check, and how strictly, must stay the same.

Today the license test does a lot of work by hand. Its `focusText` walks the main window for every `JFXPanel` through a private `collect`. It then hops to the JavaFX thread with `Platform.runLater`, asks each `WebView` for `document.body.innerText` behind a null-body guard, and joins the results with a five-second timeout. `help` takes the last menu of the menu bar, scans its items for a matching text, asserts the item is not null and clicks it later. A generic `find(Container, Class, List)` collects components of a type. `waitForQuiet`, with its own `Check` interface, wraps the shared `waitFor` so that thrown exceptions count as false. `waitFor` itself only accepts a `BooleanSupplier`, which is the only reason that wrapper exists.

The shared support class is the right home for all of this. I am changing `waitFor` to take a `Callable<Boolean>`. Any exception except `InterruptedException` will mean "not yet", so `waitForQuiet` and `Check` disappear and `focusShows` becomes a plain `waitFor`. The support class also gets `page(main, script)`, which runs a script in the main window's web view and yields "" while there is none. It already has a component finder, and it gains `all` for collecting every component of a type and `menu` for picking a menu item by menu name and item text. The hand-written searches here collapse into those calls.

A few behaviours shift, and I have to keep them honest. `page` evaluates against the first `JFXPanel` it finds rather than concatenating every web view. That is fine as long as the main window has one web page, the Focus card, which the old doc comment already assumes. I should still check that no second `JFXPanel` is in the tree. The script I pass is just `document.body.innerText`, without the guard. A missing body then throws inside `runLater`, `page` turns that into "", and `focusShows` simply keeps waiting. The Help menu is now found by its name instead of by being last. That is sturdier if a menu is ever appended. I still need to look at what `menu` does when nothing matches. The old code failed with `assertNotNull`. Now `TestSupport.menu(...)::doClick` evaluates its receiver at once, so a null result would throw on the test thread. That still fails fast, just less descriptively.

The xdg-open log check gets simpler. Before, the first wait tested `Files.exists(log)` before reading, even though a read error inside the quiet wrapper was swallowed anyway. With exceptions counting as "not yet", `Files.readAllLines(log).size() == 1` alone is enough: a missing file throws and the loop retries. The second wait is unchanged in meaning. `help` no longer declares `throws Exception`, and `focusText` no longer needs checked exceptions at all. Callers that declare more remain valid.

Beyond this file, other tests lean on the same plumbing and should move in step. The speech test builds its own mic-button and "Voice prompt" loops and sets the source text by hand. The options test fills input dialogs by hand. They can use the shared finder, `menu`, an `input` helper and an `answer` helper. Every existing `waitFor` caller passes a lambda returning boolean. Those should compile unchanged against `Callable<Boolean>`, but I'll build the whole test tree to confirm nothing relied on `BooleanSupplier` specifically. The JavaFX, AWT container and menu imports leave this file along with the deleted helpers.

The assertions themselves must not loosen. The error-message cases still have to read the `JOptionPane` message through `all(msg, JOptionPane.class).get(0)`. The activation dialog still fills the first two text fields and presses the named button. The About dialog's labels must still equal exactly the app title and "Version 1.0". The log must end with exactly the two expected URLs in order. The real test of this work is that the license tests pass as before.